View lookups across the app go through `R.ViewIds` instead of the standard Android resource ID class `R.id`. Layout IDs are generated under `R.id`, so these references don't line up with the resources. Every view lookup should resolve through the standard ID class, consistently everywhere.

In this renderer, the constructor inflates `lay_editable_property` into `rootLayout`. It then finds the `TextInputLayout` and the `ImageView` using `R.ViewIds.layout_editable_text_input` and `R.ViewIds.layout_editable_icon`. IDs declared in layout XML end up under `R.id`, so this nested class name is the odd one out. The `R.layout` reference just above it already uses the normal form. The fix is to point both lookups at `R.id` with the same field names and keep the casts and the non-attached inflation as they are.

This is not local to this class. `UneditablePropertyView`, `ThumbnailAdapter`, `AndroidAlbumView`, `AndroidMyConnectionsScreen` and `AndroidAlbumCollectionScreen` all use `R.ViewIds` the same way, including the `SERVICE_NEXT_IDS` map values. They need the same swap. A project-wide search for `R.ViewIds` should come back empty before I'm done. If the build compiles and these screens inflate without null lookups, the IDs match the layouts. A simple instrumentation test could check that `inputLayout` and `iconView` are non-null after construction.